Reading a saved file back can garble text whenever a multi-byte character, such as an accented letter or emoji, falls across an internal read-chunk boundary. The file's contents should come back exactly as they were written, whatever its length or characters.

Right now the method opens the file with mContext.openFileInput and reads raw bytes into a 1024-byte buffer. It turns each chunk into a String separately with new String(buffer, 0, offset). Decoding every chunk alone means a multi-byte UTF-8 sequence split between two chunks is decoded as two broken halves, which produces replacement characters. The existing comment already admits this. Collecting all the bytes first and decoding once would also fix it. Instead I'll wrap the stream in an InputStreamReader and read into a char buffer, because the reader keeps decoder state across reads. It uses the platform default charset, which is probably what the writer side uses too, but that is worth checking.

The loop condition stays at > 0. Closing `in` still ends the read, though closing the reader would be tidier. A test should write a string longer than 1024 bytes with a multi-byte character straddling byte offset 1024, then check that it reads back unchanged.